Opening the commuter route detail screen is awkward. Every caller has to build its own intent and know that the route travels under the "BUNDLE_ROUTE" extra key, and the screen's view models cannot be reached from the code around it. The refund-ticket state is also handed to the Compose content as raw LiveData rather than as observed state. I want one obvious way to open the screen for a given route, and the view models reachable from outside the activity. The content should also see refund updates as Compose state, so the screen stays in step with other screens now getting similar entry points.

CommuterRouteDetailActivity builds its CommuterRouteDetailViewModel from a CommuterRoute parcelable read out of the "BUNDLE_ROUTE" extra, using the typed getParcelableExtra overload from SDK 33 on. Nothing in the class helps a caller produce that intent, so every place that opens the screen has to repeat the key string and the intent setup. Other screens such as TrafficMessageDetailActivity, ZVVBonusActivity and SettingsActivity are getting small companion helpers for this. I'll do the same here: a companion function that takes a context and a route, puts the route under "BUNDLE_ROUTE", and starts the activity. That way the write side and the read side of the key sit in one class. I'm choosing a companion function over a free extension in some helper file because the key belongs to this activity. The SDK-dependent read stays as it is.

Both view models are private today. I'll drop private on viewModel and ticketsViewModel. Code around the detail screen is moving out into separate functions, such as the date picker helper and the route menu on the view model, so something outside the activity probably needs to reach them. Which callers actually do still needs a look.

The Compose content currently gets ticketsViewModel.refundTicketsState as LiveData. I'll pass refundTicketsState.observeAsState() instead, which needs the compose runtime livedata import, so the content recomposes when refunds change. observeAsState yields a nullable State until the LiveData first emits. CommuterRouteContent's parameter type has to change to match, and it must handle that initial null. A test should check that the helper's intent carries the route under "BUNDLE_ROUTE" and that the activity reads back the same route. It should also check that a change in refund state shows up in the content.